Widget refresh requests coming from other threads can get lost or mis-counted. Today, calls to request a redraw or an update bump a shared pending counter while the refresh loop decrements it, with no coordination between them. Every request should reliably lead to a refresh pass.

In WidgetRefreshThread, requestRedraw and requestUpdate increment pendingUpdates from outside threads, and run() does a post-decrement check on the same field to decide whether to break out of its loop. The field is a boxed Integer, so each increment or decrement is a read, then a new box, then a write. Two racing threads can overwrite each other's change, which drops a request or lets the loop exit while work is still pending. The field comment even admits the increments happen without synchronization.

The smallest fix is to guard every access with one monitor. Marking the two request methods synchronized locks on the thread instance, and wrapping only the check-and-decrement in run() in synchronized (this) keeps the rendering work outside the lock. An AtomicInteger would also work, but it would not cover forceRedraw, which requestRedraw sets together with the counter. Probably reads of forceRedraw in run() still need a look. I will update the field comment to say the lock is held. A test should call the request methods from many threads at once and check that the loop runs once for each request.